The consent dialog's "user agreement" and "privacy policy" links show up underlined, and they risk losing the red colour the dialog gives them. They should keep that colour and have no underline. Separately, when registration fails because the server can't be reached, the app gives no clear sign. It should show "网络异常，请稍后重试" and stay open so the user can retry, and tests should lock both behaviours in.

The start test already gathers the ClickableSpans from the consent dialog's tvDescription, clicks each one and checks which activity it opens. It says nothing about how the links look. Those spans are MyClickableSpan, which probably relies on ClickableSpan's default updateDrawState. That default underlines the text and, I believe, recolours it, which would drop the 0xfff5282e the dialog sets. Overriding updateDrawState to set only isUnderlineText = false keeps whatever colour is already on the paint. In the test I give each span a TextPaint that already has that red, call updateDrawState, and assert the colour is unchanged and the underline is off. Checking the paint directly is more reliable than inspecting rendered text under Robolectric.

For the failure path I add a test that points Http.baseUrl at a local port nothing listens on. It starts the app, taps dialogOk on the consent dialog, waits with idleUntil for the toast "网络异常，请稍后重试", and asserts the main activity is not finishing. The app-side code still needs a check that registration errors actually produce this toast and don't navigate away or close the activity. This test pins that behaviour down.